The cross-promotion buttons in the purchase screen pass app identifiers such as "com.syvonor.davinciquiz" and "com.syvonor.squares" to launchAppDownload, but the local variable holding each one is called scheme. These values are Android package names, not URI schemes, so the name misleads anyone reading or extending these handlers. Rename it so the code says what the value is, with no change in behaviour.

In PurchaseActivity, each of the four shop-item click listeners (buyDv3ShopItem, buyDv1ShopItem, buySquaresShopItem, buyPaveTheWayShopItem) declares a final String called scheme and hands it to launchAppDownload. The strings are reverse-domain package identifiers like "com.syvonor.PaveTheWay". They are not URI schemes, so the name points a reader toward deep-link handling when the value is probably used to find the app in a store. I'm renaming the local to packageName in all four listeners and keeping the literals exactly as they are, including the mixed case in "com.syvonor.daVinciRu" and "com.syvonor.PaveTheWay". Package names are case-sensitive, so changing that casing would break the lookup.

I'm leaving launchAppDownload's own parameter name alone here. It probably deserves the same treatment, but that needs a look at its body first. Inlining the literal into the call would also work, but a named local documents what the string means, which is the whole point. This matches the naming cleanup going on elsewhere, such as cat becoming categories and zoom becoming zoomView. Nothing observable changes, so no new test is needed. The existing tests just need to still compile and pass.